Several activity tests each begin by pointing MyApplication at the application context before logging a user in. The same setup, copied with the same comment, sits in the order, favorite and lock-control tests. Logging in through the test helper should work on its own, so tests stay short and cannot forget this step.

Right now OrderActivityTest, FavoriteActivityTest and the reserve helper in ControlLockActivityTest all call MyApplication.setContext(RuntimeEnvironment.getApplication()) just before TestSupport.logInNewUser(). The comment says why: LauncherActivity does this at start, and the login has to land where the app reads it. That makes the call a precondition of the login itself, not of any one test, and each caller has to remember it. I'm moving that responsibility into the shared login path, probably TestSupport.logInNewUser or MyApplication itself, so every caller gets it.

Once that is in place I drop the repeated call and its comment from all three tests. The RuntimeEnvironment import in OrderActivityTest goes too, because nothing else in that file uses it. The other two files still need a check for leftover imports. The existing tests should still show the saved login reaching OrderActivity, FavoriteActivity and the lock flow, now without any setup in the test body.